Presenters each handle subscription callbacks and errors their own way, through one-off consumer classes or inline lambdas. That makes the behaviour hard to keep consistent across screens. The alarm preview's connection-error handling should go through the same shared callback handling the other presenters are moving to.

In AlarmPreviewPresenter, the preview connection runs through `firstOrError`, then `PreviewFunctions`, and is then subscribed on main. A `DispatchConsumer(this, 0)` handles success, and `ConnectionErrorConsumer(this, server)` from the alarm package handles errors. The success path and `addSubscription` stay as they are. Only the error consumer changes: it becomes the shared consumer in the playback package, built with the same presenter and server arguments. That way the alarm screen reports connection failures the same way the event settings screen does.

The shared class is built with different argument shapes elsewhere: (server, presenter) in EventSettingsPresenterImpl, (presenter, id), and (code, presenter). So I need to confirm that the (presenter, server) form here reaches the constructor and behaviour I expect, not another overload. After this switch, `ConnectionErrorConsumer` may have no callers left, which still needs a look before I delete it. A test should check that a failing connection reaches the shared handler with this presenter and server. It should also check that the disposable is still tracked by the presenter.